The login flow marks patients and clinicians on SubmitOtpResponse with bare integers, 0 and 1. The mappers and LoginOtpViewModel compare against those literals, so a mix-up is easy and hard to spot. The user type should be stated by name so the patient and clinician paths are clear.

Right now SubmitPatientOtpAndProceedResponseMapper sets userType = 0 and the clinician SubmitOtpResponseMapper sets userType = 1. LoginOtpViewModel then checks `response.userType == 1` in two places: when it picks the analytics "userType" trait, and when it decides whether a required password change sends OtpEvent.ChangePasswordRequired. Nothing ties 0 to patient or 1 to clinician except convention. The view model's comment even says "userType 1" to explain itself.

I'll use UserType.PATIENT and UserType.CLINICIAN from com.elravia.telemed.core in both mappers and in both view-model comparisons. I'm using the shared core type rather than local constants in each file so producers and consumers agree on the meaning. I still need to check how SubmitOtpResponse.userType is declared, and whether it is persisted or read anywhere else that still compares with raw numbers. Tests should pin down three things. The patient mapper yields PATIENT. The clinician mapper yields CLINICIAN. The password-change event fires only for clinicians, and patients are tracked as "patient".